When a screen is closed while one of its loading dialogs is still up, the dialog is left attached to a destroyed activity, which can leak the window. Separately, asking for a permission without a refusal handler can still run a stale refusal handler left over from an earlier request that used the same request code. Both should be cleaned up correctly.

In BaseActivity.onDestroy I clear the permission runnable maps and then call super, but I never touch the four loading dialogs: loadingDialog, unCancelableLoadingDialog, loadingNewMessageDialog and unCancelableNewMessageLoadingDialog. If one is still showing when the activity goes away, its window outlives the activity. I'll dismiss each one before super.onDestroy(), using a small helper that checks for null and isShowing so that dialogs never created, or already closed, are left alone. I'm not nulling the fields. That seems unnecessary because the activity is finished anyway.

In the permission request path, allowablePermissionRunnables.put always overwrites, but a disallowable entry is written only when refuseRunnale is non-null. A later request with the same code and no refusal handler therefore keeps the old handler, and it could fire on denial. Removing the key in the else branch fixes that. Tests should cover destroying the activity with a dialog showing, and reusing a request code without a refusal handler and then denying.